The DHCP settings controller still depends on the old, opaque address type and the old interface-type enum, so it no longer fits the rest of the addressing model, which now uses the readable address class and interface identifiers. The DHCP range should keep following the LAN-side interface (the Ethernet one), and validation, defaults and accessors should work with the same address type the rest of the code uses. Each class's assertion flag should also stop looking its own class up by a name string, which silently breaks when classes are renamed.

Right now `Pk` declares every address as `km`: the subnet and mask it reads from `InterfaceTable`, the first and last range addresses, the defaults handed to the three `Pv` items, `previousSubnet`, and the parameters of `hasFreeAddresses` and `addressCount`. It finds the LAN side by calling `context.getInterfaceByType(InterfaceType.LAN)`. The table now takes an `InterfaceId`, and `Pv` now stores and hands out `IpAddress2`, so `Pk` no longer lines up with its neighbours. I switch every `km` in `Pk` to `IpAddress2`.

For the interface lookup, the enum I need is `InterfaceId`, and the interface the DHCP range follows is the Ethernet one. So both spots that read the LAN interface, the property-event handler and `validate()`, ask for `InterfaceId.ETHERNET`. The comment stays the same: the range still follows the LAN interface, which here is the Ethernet interface. I keep both call sites in step so the handler and validation never disagree about which interface's address and mask count. One edge case matters: `getInterfaceByType` throws `IllegalArgumentException` when no matching interface exists. That was already true for the old lookup, and I'm not adding a fallback. If the table ever lacks an Ethernet entry, the failure should be loud and not hide in the DHCP code.

The logic stays as it is. On the first event `previousSubnet` is null, so the current subnet becomes the baseline and no change is reported. `validate()` still masks the interface address, checks `isUsableWith(mask)` and fills `error`. `hasFreeAddresses` still counts used addresses in a `HashSet` so a shared address counts once. `addressCount` still works from `getBytes()`. All of this relies on `IpAddress2` offering `maskWith`, `isUsableWith`, `getBytes`, a string constructor and value-based `equals`/`hashCode`. I still need to confirm those in the class itself, especially equality, because the set-based dedup breaks silently without it.

The second part is the `assertionsDisabled` initialiser. It currently calls `Pk.classForName("Pk")`. That is a name-string lookup that only works while the string matches the class. Elsewhere the same pattern has already drifted: `PortTableModel` looks itself up as `"i"`. I could keep a string and just correct it, but a class literal is checked by the compiler and survives renames, so `Pk.class` is the right fix. The cached `class$0` field stays so the expression keeps its shape. `Pv`, `Pn`, `Ps`, `yP`, `PortTableModel` and `ChannelValueProvider` get the same treatment. `Pv.ipAddressClass` also moves from `classForName("km")` to `IpAddress2.class`, which matters because `Pn` probably type-checks stored values against it.

Other code has to move at the same time. `Pv`'s constructor, `getAddress`/`setAddress` and its byte-array commit path move to `IpAddress2`. Its `getRawValue`/`setRawValue` become `getValue`/`setValue`, probably to match a renamed `ConfigItem` contract, and any callers of the old names need a look. In `InterfaceTable`, every `InterfaceType` becomes `InterfaceId`, including the `getInterfaceByType` and `findInterfaceByType` signatures. I still need to check the remaining users of `km` and `InterfaceType` across the project.

Tests should pin down several things. After an address change on the Ethernet interface, the next property event reports a subnet change and the first event does not. `validate()` accepts a range inside the Ethernet subnet and rejects a start that is not usable with the mask. `hasFreeAddresses` fails when every address in the range is taken by interfaces, counting shared addresses once. The defaults read back as 192.168.0.1, 192.168.0.255 and 255.255.255.0. `assertionsDisabled` is false when run with `-ea` and true without it.